Call sites of the shared SimpleVMAdapter name their constructor arguments inconsistently: the binding callback appears as onBind, binding or bindingBlock, and the owner and layout arguments also vary. The orders screen should use the adapter's one consistent callback name, bindVM, like the other screens, so it keeps compiling and reads the same as its neighbours.

In OrdersFragment, both adapters are built with SimpleVMAdapter<OrderVM, CellOrderBinding> and SimpleVMAdapter<OrderProductIconVM, CellOrderProductIconBinding>. Each passes a named lambda, onBind, that sets the cell's view model from list[position] with a cast. The adapter's parameter is being settled on bindVM, as in the StartContentFragment, ProductFragment and StoresFilterFragment call sites. Once that is true, the onBind name here no longer matches any parameter and the file stops compiling. So the only needed edit is renaming the argument to bindVM in both places. The lambdas, type arguments, layouts and WeakLifecycleOwner stay as they are, and those owner and layout arguments are already positional.

Elsewhere the item list is typed as List rather than MutableList. These lambdas don't declare the type, so they should infer cleanly either way, but I'll check that compilation succeeds. Nothing about behaviour changes, so a build plus a quick look that order cells and product icons still render is enough.